Tapping "More apps" in the App Hub folder opens a screen that has no way of knowing which hub list to show. It should list the apps from the hub's list for the current locale, including installed ones, rather than just the folder's items.

Right now createMoreItem builds an Intent with the action "mobi.espier.launcher6.hub.more.application" and adds only the shortcut extra naming AppHubMoreItemInfo. Nothing in it tells the receiving screen where the hub's list lives. So the "more apps" activity cannot fetch the same list the folder came from. AppHubManager already holds hubUrl, the list URL, so the fix is to carry it over. I attach it as the intent data with Uri.parse, rather than as another extra, because data is the natural place for a resource address. It probably also plays into how the activity is resolved. That needs a check against the manifest's intent filter, since the filter must accept the URI's scheme, or the start will fail to resolve. I import android.net.Uri here.

A test should click the folder and then "More apps" with activity checks on, so an unresolved start throws. It should then resolve the started intent, build that activity, and assert that its list shows the hub's en list, which includes installed Mail, not the folder's items. Workspace.stateFlags must be reset between tests.